Several fields on the main plugin class have names that do not match what they hold. For example, `kitDataStore` holds the kits menu manager, `commandRegistry` holds the kit task manager, and the sound and particle effects sit behind unrelated names. This misleads anyone reading or extending the code. The plugin's components should be reachable under names that describe them, with no change in behaviour.

In the user kit update task, `run` takes the menu manager from `this.kits.kitDataStore`. It gets the per-user refresh tasks from `this.kits.commandRegistry.getSectionTasks`, then refreshes only the tasks whose settings appear in the kits menu's `fillerSet`. The logic is sound, but the accessor names hide what they return: a `KitsMenuManager` reached through something called a data store, and section tasks reached through a command registry. I am renaming the fields on the plugin class to match their types. The menu manager becomes `kitsMenuManager` and the task manager becomes `kitTaskManager`. I am not wrapping the old names in forwarding getters, because those would keep the confusion alive.

The rename has to go through every caller at once or the build breaks. That includes the kit item update task, `KitPreviewManager`, `KitsMenuManager` itself and probably other files. Comments that mention the old names need updating too. The filler filter and the refresh order must stay exactly as they are. A test should check that, for a user, only the refresh tasks whose filler is in the kits menu's set get refreshed.